In StateMachineContinuation, several casts and one doc comment still use opaque type names: k9 for the offset animatable, and g01 for the boolean state holders. Elsewhere in the project these types are being given readable names (Animatable, MutableState). The wanted outcome is that this file uses the same readable names, so its collectors can be understood without looking up what each short name means.

Today collectOffset casts target to k9 and reads the packed offset through it, and its doc comment says "the k9 animatable". Two other branches cast source or target to g01<Boolean> and write .value, one setting whether any focus interaction remains and one setting a flag to true before h runs. The code paths are correct. The problem is only readability: k9 and g01 say nothing. Other files in the project are renaming the same types, for example chartHint now takes an Animatable and holds a MutableState. If this file is left as it is, it will probably stop compiling once the old names are gone.

I only swap names in the casts and the comment. No logic moves: the sign-bit mask compare, the focusInteractions bookkeeping and the order of the flag write before h all stay as they are. I will update the comment text to name the new type. The result reads "Animatable animatable", which is clumsy but accurate. I still need to search the rest of the file for other k9 or g01 uses. There is no behaviour to test beyond a successful build. Existing tests on the collectors should pass unchanged.